The picture picker screen still builds its storage permission callbacks against the old in-house permission callback type. PermissionHelper.requestStoragePermission is now expected to take TedPermission's listener instead, so this screen no longer matches that contract. The picker should keep its current behaviour with the new callback type: show the denial popup when storage access is refused, and load the photos when it is granted.

PicturePickerActivity asks for storage access in two places, onBannerClick and requestStoragePermission. Both call PermissionHelper().requestStoragePermission with an anonymous permission.PermissionCallback that overrides onDenied(deniedList) and onGranted(). On denial it shows permission_denied_toast through AppUtil.showPopupMessage. On grant it calls loadImages() and then does more work in each branch. The helper's parameter probably now expects com.gun0912.tedpermission.PermissionListener, so these objects need to implement that interface. I still need to confirm that in PermissionHelper.

The fix is to swap the import and rename the overrides to onPermissionDenied and onPermissionGranted, keeping their bodies as they are. I'd rather not wrap the new listener in an adapter that still exposes the old callback, because that keeps a second permission abstraction alive. I'll keep deniedList as ArrayList<String>, but I need to check that its nullability and type match what the listener declares, or the override won't compile. Other callers of the helper or of PermissionCallback elsewhere in the project need the same update, so I should search for them. A test should check that denial shows the toast popup and that a grant triggers loadImages, for both entry points.